Two problems with the meeting's bottom sheets. Sheets that subscribe to the event bus, such as the member list, subtitle list and live settings, stay subscribed after they are closed, so closed sheets keep receiving events and are never released. Also, a speaker tapping the document button while no document is shown gets the close-document action instead of the file picker. Closed sheets should stop listening, and a speaker should be able to open a document.

Today the document button calls `closePPTLayoutModel` whenever the user is a speaker, even outside PPT mode. Admins and hosts only get it in PPT mode. So a speaker can never reach `PopDirFileListView`. I want the check to require `isPptMode()` first, and then accept a speaker, admin or host. Outside PPT mode everyone falls through to the file list. The earlier branches, the presenting-PPT toast and the screen-share toast, keep their order.

For the bus, the sheets call `EventBus.getDefault().register(this)` when they are built and never unregister. I'll add one static helper in `BottomDialogConfig` that unregisters the subscriber when the sheet's content view detaches from its window, which happens when the sheet closes. I prefer this to a dismiss listener because `bottomSheetDialog` is a single static field that each new sheet probably replaces, so a listener on the dialog could land on the wrong sheet. Tying it to the view keeps each sheet self-contained with one call after inflating. `OnlineUserBottomDialog`, `SubtitleListBottomDialog` and `LiveSetBottomDialog` each need that call. Sheets are rebuilt on every open, which re-registers them, so a view being reattached is probably not a concern.

Tests should close a sheet with its close button and then assert that no instance of that class is still subscribed on the bus.